Reading a USB printer's serial number needs care on recent Android versions: it throws a SecurityException until the app has permission for the device. Today that handling lives inline in the printer listing. Other code also needs the serial. It should get null instead of crashing, with the same behaviour everywhere.

Right now getAllPrinters builds a JPrinter for each USB device and fills its address from device.getSerialNumber(). That call sits inside a try/catch that swallows SecurityException, so the address just stays unset when the platform refuses. That protection only covers this one call site. Other places that want a USB serial, probably matching or reconnecting to a saved printer, would have to copy the try/catch or risk an uncaught exception before permission is granted.

I'll pull the lookup into a small public static helper next to describeUsbDevice. It returns the serial, or null when the device has none or access is denied, and getAllPrinters sets the address from it. In the listing, null and "never set" probably look the same, but I still need to check what JPrinter's address defaults to. The callers in the other files then switch to the helper. A test should pin down three cases: a device whose getSerialNumber throws SecurityException yields null, a null serial stays null, and a normal serial passes through unchanged.